The Java declarations of several native chess-engine entry points in ChessGridView do not match what the native library actually takes. This mismatch concerns eng_initNewGame, eng_generateAIMove_Start and eng_setEvaluationFromMoveScore. Callers build arguments against the wrong parameter list, so the engine can get misread inputs. The Java signatures should describe the native functions' real parameters, so that new-game setup, AI move generation and evaluation updates pass the intended values.

Right now eng_initNewGame is declared with game type, white's player type, per-side AI strength, game mode, AI style and a FEN byte array. The native side instead expects a seed, a handicap, per-side game time and move time in milliseconds, and an engine path as bytes. eng_generateAIMove_Start is declared with a time-so-far value and tutor mode and level, but the native side wants an AI type, a draw/resign allowance flag and a for-hint flag. eng_setEvaluationFromMoveScore takes a player, not a move number. Because JNI resolves these by name and the type descriptors are all int, or int plus byte[], the wrong meanings still bind without error. Values simply land in the wrong slots. That is why I am fixing the parameter names and order rather than adding overloads or wrapper methods that would keep the misleading shape around.

The counts and types stay the same, with seven arguments for init, five for AI start and two for the evaluation setter. So the native symbols and descriptors do not change and nothing in the C side needs rebuilding. What I still need to review is every Java call site of these three methods. Each one has to pass values in the corrected order, and the engine path has to be a properly terminated byte array if the native code expects that. A test should start a new game with distinct time values per side and check eng_getTimeRemaining. It should also request a hint and confirm the engine treats it as a hint, not a played move.